HoldData does not build cleanly. In the schedule-action branch, the local that holds each action's result is typed too narrowly for what some paths hand back, and the file still imports an RxExtensions helper it may not need. I want it to compile with unchanged behaviour.

In case 19, HoldData casts the argument to ScheduleAction and keeps the outcome in a local typed as jd.g_2. The comment there says CreateSchedule, OpenOngoingConference and OpenSchedule each take a different route. From how jd.g_2 is built elsewhere (a Single source, a mapping function and an int), it is probably one specific Single operator, so a path that yields a plain Single cannot be assigned to it. I widen the local to io.reactivex.rxjava3.core.Single. That accepts every branch without casts, and since jd.g_2 values are probably Singles too, the existing assignments should still fit. Forcing every branch into a jd.g_2 wrapper would only add indirection.

The rx.RxExtensions import is probably unused or no longer resolves, so I drop it. I still need to check that nothing else in HoldData refers to it and that every use of single after the switch only needs the Single type. A test should drive each ScheduleAction kind through case 19 and check that the emitted value matches what it was before.